The shared test shadow for FaceDetector only reports a face's midpoint and eye distance. It cannot report a head turn. Because of that, StylingActivityTest keeps its own copy of a face-finding shadow just to set the pose. The shared shadow should optionally report a pose, so the styling tests can use it and the duplicate can go.

Today ShadowFaceDetector builds one Face for each entry in its faces array. It sets mMidPointX, mMidPointY and mEyesDist from the first three values and sets mConfidence to 1f. It never touches mPoseEulerX, so every face it finds looks straight ahead. StylingActivityTest has its own ShadowFaceFinder because it needs to set that pose. ShadowFaceFinder also handles only a single face. I want one shadow that does both jobs.

I plan to read the pose from an optional fourth value in each face entry. I will write mPoseEulerX only when faces[i].length > 3. That way existing callers that pass three values keep working unchanged, and no separate pose array is needed. StylingActivityTest then switches its Config to ShadowFaceDetector, resets faces to an empty array in setup, and drops its own shadow along with the FaceDetector and Constructor imports. A test should pin down that a four-value entry comes back with the given pose, and that a three-value entry still leaves the pose unset.